Many methods on AccountService have names that say something other than what they do. unbindAccount performs a Facebook login. logout only reloads the user profile, while syncAccount is the call that actually logs out. getAccessToken returns the phone number, getPhoneNumber returns the session id, and getSessionId returns the Facebook account. isPhoneBound reports whether the user has signed in for points today. Callers have to rely on warning comments to avoid misuse, and a well-meant call can do the wrong thing, such as logging a user out. The interface should name each operation for what it really does, and runtime behaviour should stay exactly the same.

In AccountLogic the names and the behaviour have come apart. unbindAccount runs loginWithType with pswType 3 and account type "13" and stores the account as key_facebook_account, so it is a Facebook login. logout dispatches to "getUserProfile" and starts a UserInfoFetcher. syncAccount sends the logout request and clears the local session. The getters read keys that do not match their names: getAccessToken reads key_phonenum, getPhoneNumber reads key_sid, getAccountName reads key_internalUserID, getRegion reads key_facebook_name, and getSessionId returns the Facebook account. Two comments in AccountLogic start with "despite its name", which shows how far this has gone.

I could swap the method bodies so the existing names become true. That would silently change what every current caller receives. I could also keep the names and rely on the comments, which is the current state and the thing that causes bugs. I will do neither. I will keep every body as it is and rename the interface methods to describe them: loginByFacebook, fetchUserInfo, logout for the old syncAccount, getPhoneNumber for the old getAccessToken, getSessionId for the old getPhoneNumber, getFacebookAccount, getFacebookName, getInternalUserId, isSignedInToday, scoreSignIn, bindUserAccount, isLoginMethod and isLoggingOut. The other mismatched methods are probably named after favorites, registration and verification codes while they actually do score, commodity, lottery and profile work. I still need to check each implementation before I pick its new name. Examples are addFavorites, fetchFavorites, sendVerifyCode, registerAccount and resetPassword.

The dangerous edge case is that some new names reuse old names with a different meaning. logout, getPhoneNumber and getSessionId all exist before and after the rename. The compiler will not flag a caller that still says logout and now gets a real logout instead of a profile reload. It also will not flag a getPhoneNumber caller that now receives key_phonenum instead of key_sid. So I must find and migrate every call site for these three by hand, not by following compile errors. MyActivity.requestUserInfo must switch from logout to fetchUserInfo, and its syncAccount call must become logout. FacebookLoginActivity must call getFacebookAccount where it used getSessionId, and getPhoneNumber where it used getAccessToken. SlidingMenuAdapter and MyActivity must move from getRegion to getFacebookName.

The implementing class, its @Override annotations and the stale comments also need updating, so the warnings become plain descriptions. Other implementations of AccountService, mocks and reflective or string-based lookups of these names still need a look. Some Javadoc @param tags no longer match the renamed operations, for example songcodes and device on queryUserInfoByContent, and region and verfCode on exchangeCommodity. I will leave those parameter names alone for now, because changing them is a separate cleanup.

Ordering inside the interface moves a little. fetchUserInfo sits near the exchange and bind calls, and the old syncAccount slot disappears since logout keeps its own slot. That reordering is only cosmetic for a Java interface. deleteFavorite, uploadAvatar, getUserId, isLoggedIn and isVip keep their names.

Tests should pin the behaviour that the rename must not disturb. getPhoneNumber should return the key_phonenum value, getSessionId the key_sid value, getInternalUserId the key_internalUserID value, and getFacebookName the key_facebook_name value. logout should clear the local session and dispatch LogoutFinish whatever the server answers. fetchUserInfo should route to "getUserProfile" and must not clear the session. loginByFacebook should invoke the type-3, "13" login. A test on the MyActivity profile refresh path would catch a missed logout migration, which is the likeliest regression.